The data-layer test helper starts its own headless libGDX application the first time a new game is made. Other tests that need libGDX probably start theirs separately, so several headless instances can compete within one test JVM. Tests should share a single, idempotent headless setup.

Right now DataTestSupport.newGame creates a HeadlessApplication with an empty ApplicationAdapter inside the `dir == null` branch. That branch only runs once per JVM, but only for this helper. If another test class has already set up headless libGDX on its own, this second startup probably replaces Gdx's static fields, or starts another backend loop under tests that are already running. The clean fix is to move the bootstrap into a shared GdxTestSupport.init() that runs it at most once.

I call init() at the top of newGame, outside the null check. That keeps the call unconditional and cheap, and ordering no longer depends on which test touches libGDX first. The temp-dir setup for saves is untouched. I also drop the now-unused ApplicationAdapter and HeadlessApplication imports. Other test helpers that build a HeadlessApplication themselves should probably switch to GdxTestSupport too; that needs a look. A test should confirm that calling newGame repeatedly, and mixing it with other GdxTestSupport users, leaves a single working Gdx.files.